The encrypted preferences setup in AppPreferences is written against classes with unclear, meaningless names, so nobody can tell which encryption schemes or keystore calls it actually uses. It also has no handling for keystore or keyset failures: an error while the class loads would break it instead of just leaving the encrypted preferences unavailable. Rewrite it against the standard AndroidX security and Tink APIs, and treat a failure as "no encrypted preferences". Preferences already stored in hm_secret_prefs, under the existing keyset names, must stay readable.

The static initializer of AppPreferences gets a master key identifier through r1.h.a(r1.h.a). If that returns non-null, it builds two keysets and wraps the "hm_secret_prefs" SharedPreferences in an r1.g_2 stored in encryptedPrefs; otherwise encryptedPrefs is null. The comments give the intent: an AES256_SIV deterministic keyset for preference names, an AES256_GCM keyset for values, both stored in hm_secret_prefs under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "…_value_keyset__" names, and both wrapped by one Android Keystore key. The code itself is opaque. The builder is G3.a_2(5), configured through fields and methods named t, A, z, e and h. Registration is a bare R4.f_2 binding plus Q4.j_2 calls. Nothing handles exceptions.

I want each of those steps to be the call it stands for. The master key comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The schemes come from KeyTemplates.get("AES256_SIV") and KeyTemplates.get("AES256_GCM"). Registration is DeterministicAeadConfig.register() and AeadConfig.register(). Each keyset comes from AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref(ctx, name, file) and withMasterKeyUri, then build().getKeysetHandle(). The primitives come from getPrimitive(RegistryConfiguration.get(), …) as DeterministicAead and Aead. The keyset names, the file name and the "android-keystore://" prefix must not change, or existing entries become unreadable. I keep the context source, Y2.b_2.n(), as it is; its name is unclear but it is not part of this work.

These real calls throw checked GeneralSecurityException and IOException, so the whole block goes inside a try. Its catch sets encryptedPrefs to null, the same outcome as a missing key identifier. Both paths then agree, and callers already have to handle null. I keep the null check on keyUri even though it may never be null now. Java will not allow a final field to be assigned in both a try and its catch, so encryptedPrefs stops being final. To keep a final handle for code that wants one, I add the final aliases prefsState and state, initialized from encryptedPrefs. They are declared after the static block, so they run after it in textual order and see the final value. That order must not be reversed. The lock assignment stays after the try, so it runs whether or not setup fails.

I considered wrapping only the MasterKeys call in a try. That would leave keyset building and getPrimitive uncaught, and those can also fail on a corrupted keyset. Covering the whole block is simpler and gives one fallback.

Other things have to move with this. The field type becomes the preferences wrapper taking (SharedPreferences, Aead, DeterministicAead). I still need to check that its constructor has that argument order, values first and then keys, as the current call passes them. The lock becomes AppHelper(4), and AppHelper keeps its int kind field but drops the many unclear interfaces it implemented. KeysetValueHolder loses its keyset-manager constructor and other opaque constructors. LibCipher makes the same move to MasterKeys, AndroidKeysetManager and StreamingAead. Any caller that relied on encryptedPrefs being final, or on the old types, needs a look.

A test should confirm that on a device with a working keystore, encryptedPrefs is non-null and a value written through it reads back. It should also check that entries written before the rewrite, under the same keyset names, still decrypt. Deterministic name encryption matters here: the same key written twice should map to one stored entry. If keystore access fails, the class should still load with encryptedPrefs null and lock non-null. prefsState and state should always equal encryptedPrefs after initialization.